The grid span helper for the recommended section is named `layoutForMode2`. The name points at an unclear "mode 2" and says nothing about what the helper does. It should be renamed to describe its actual behaviour: placing a big item at position 0. Layout behaviour must not change.

Right now CollectionsLoader builds the recommended section, when recommendedPosition is 0 or more, by passing MediaGridUtils.layoutForMode2(useLargeLayout) into createSection. That helper only returns computeSpans(0, largeLayout, 0). Its own doc comment explains what it really does: it uses 0 as the big item position, so on a tablet in small layout the box span becomes 2. "Mode2" tells a reader none of that, so I want a name that describes the result. I'm going with layoutWithBigItem. I'm keeping the body and the doc comment as they are.

I'm renaming rather than adding a second name and keeping the old one as an alias, because a leftover alias would keep the vague name around. The rename means updating the declaration in MediaGridUtils and this call site. Any other callers of layoutForMode2 in the project still need a search so that everything compiles. The spans must come out the same, so a test should confirm that layoutWithBigItem(true) and layoutWithBigItem(false) return the same pairs as computeSpans(0, largeLayout, 0).